When the web page calls the chat room plugin, the dialog actions fail: Cordova runs the plugin on its bridge thread, and no dialog can be built there. The dialogs should open reliably whenever the page asks for them, without crashing or misbehaving. That matters because the chat room depends on these prompts.

Right now `execute` does all its work on whatever thread Cordova calls it from, which is the page's bridge thread. Each dialog action builds and shows a dialog there, and that needs the UI thread. Only the dialog actions set `isok` to true. Relayed actions and closeaudio return false, and Cordova reports false to the page as an invalid action. I could wrap each dialog-building branch in its own `runOnUiThread`. It is simpler to check `Looper.myLooper()` against the main looper at the top. If they differ, I post a Runnable that calls `execute` again with the same arguments, so every action runs on the UI thread with no change to the existing branches.

The catch is the return value. Off the UI thread I have to return true at once, before the real result is known. So a relayed action or closeaudio called from the bridge thread no longer reports an invalid action. Only a call already made on the UI thread still returns false to the page, and I should reword the comment to say so. A `JSONException` thrown inside the re-posted call can't reach Cordova anymore, so I send it through `callbackContext.error`. A test should check that a dialog action called from a background thread shows its dialog on the main thread, and that a JSON error arrives as an error callback.